The check history list no longer builds now that the shared theme API has been renamed and restructured in other parts of the project. The adapter still refers to the old palette slots, typography entries and font accessors, so compilation fails. Bring the check history screen in line with the current theme API, and keep its look the same as before: muted section headers, the secondary row background, the divider between groups, amount, status and date text styling, and the tinted disclosure arrow. This matters because the remote deposit history screen must keep compiling and look the same across themes.

CheckHistoryAdapter styles two kinds of rows from the injected theme. Header rows, viewType 0, get a background from backgroundPalette.secondary, text color from textPalette.tertiary, a heading font from headingFontFamily.typeface(500) and a size from typography.heading.size. Transaction rows also get backgroundPalette.secondary. Their divider uses otherPalette.secondary. Amount text uses bodyFontFamily.typeface(400) with typography.body.size, status text uses weight 500, the date uses caption size with the tertiary text color, and the arrow drawable is tinted with actionPalette.primary.

Those names no longer match the theme model. The theme classes probably now use Material-style slot names and accessors instead of ordinal ones. The work is to map every old slot to the new one that means the same thing, not to restyle. backgroundPalette.secondary becomes second. The muted tertiary text becomes textPalette.disabled, which is the closest muted grey. The heading size becomes typography.h6.fontSize, since h6 is the size used for list section headings. body becomes body1.fontSize, caption keeps its name but reads fontSize, and the font method becomes getTypeface with the same weight numbers. The divider moves from a generic otherPalette.secondary to otherPalette.divider. The arrow tint uses actionPalette.active.

I could add a compatibility layer in the theme that keeps the old names as aliases. That would keep this file unchanged. It would also leave two vocabularies in place and hide the real meaning of the slots, so I am updating the call sites directly. textPalette.secondary for the amount color keeps its name in the new palette, so that line stays as it is.

The behavior around the styling does not change. Dividers are visible only when the next item is a header or the end of the list and the row is not the last one. The arrow drawable is still mutated before it is wrapped and tinted, so recycled or shared drawables are not tinted by accident. The status view still casts its background to GradientDrawable. The click listener is still reset on every bind. The date is still hidden when there is none. One thing to check is that fontSize has the same unit as the old size. textSize is set through the plain setter, which reads the value as sp. If the new fontSize is in px or dp, the text size would be wrong.

Other callers of the old theme names in the remote deposit UI probably need the same renames. The theme definitions themselves, and any JSON or default theme values, should provide disabled, divider, active, h6 and body1 with colors close to the previous tertiary and primary values. If they do not, the screen will compile but the colors will shift.

A useful test inflates both view types with a known theme. It should assert that the header uses the background second color, the disabled text color and the h6 size. It should assert that transaction rows use the divider color and the caption and body1 sizes. It should also check that the arrow tint equals actionPalette.active. Because the divider visibility logic is next to the code being edited, I would also check that it still follows the nextIsHeaderOrEnd and isLastRow rules.